In the repayment calendar list adapter, the local variable holding the principal's length is misspelled as "princiaplLength". The typo makes the highlight-offset arithmetic harder to read and search. It should be spelled correctly, and the colored text in each row must look exactly as it does now.

The adapter builds a row string of the form 本金…元 + 收益…元. It then calls SystemUtils.changeMultipleTextColor with three ranges, so the earnings show in common_red and the text around them stays text_color3. Every offset comes from the principal's length plus a constant 8 (the fixed characters 本金, 元, " + " and 收益) and the earnings length. The comment's example of 100 and 5 giving 11, 12 and 13 agrees with that. The variable name is misspelled in its declaration and in all six places it is used in the call, so I am renaming it everywhere at once instead of leaving a mix of spellings.

This is purely a readability fix. The declaration's value, the constants and the argument order stay the same, so the spans should not move. A test, or a look at a rendered row, should confirm that the earnings range still starts at the principal length plus 8 and runs for the earnings length. It should also confirm that the trailing 元 keeps the normal color.